When a brand-new user opens the app for the first time, nothing asks them to fill in a profile. The session test only checks that a "first_user" flag rides on the main screen's intent, and that proves nothing the user can see. A first-time user should be prompted for their profile once, and returning users should never be prompted again.

Today SessionTest checks first-launch state by reading the "first_user" boolean extra on MainScreenActivity's intent. After a process restart it checks that the extra is absent. That tests plumbing, not behaviour. A flag nobody acts on passes just as well. What I want the test to pin down is what the user actually gets: on the first launch, the main screen shows a profile dialog, and after a restart with the same user ID it doesn't. So I'll look the fragment up by the tag "profile" in the support fragment manager. The check is that it's a ProfileDialog on the first run and null on the second. That swaps assertFalse for assertNull and adds the ProfileDialog import.

The test still checks that the same user ID comes back after the restart and that getMarketEnabled() equals 1. On the app side, MainScreenActivity probably needs to show ProfileDialog under the "profile" tag when it gets the first-user signal. I still need to confirm that it's shown by the time launch().get() returns, or the first assertion will race.